The Robolectric test harness has to reset the app's process-wide state between tests: the Repository singleton, its Rx subjects, and the socket token. Today it does this by overwriting static fields wholesale, and that is fragile. Tests that run later in the same process, such as login followed by polling, can see stale or disconnected state from earlier tests. Each test should start from a clean slate: the Repository should work against the current test's Application, no old values should be replayed, and no token should be left over. It would also help to see the app's log output on demand, by setting the APP_LOG environment variable.

Right now `resetAppStatics` gets hold of `sun.misc.Unsafe` and walks the static fields of `Repository`, `ForegroundServiceProvider` and `SocketProvider`. Every `BehaviorSubject` or `PublishSubject` it finds is swapped for a new one, `Repository.INSTANCE` is set to null, and `token` is nulled, all with raw `putObject` writes to the static field base. Writing to static finals this way depends on the JDK and bypasses normal field semantics. Worse, it swaps out objects that other parts of the app probably captured once. Any subscription the app wired up when a class first loaded still points at the old subject, so events published on the new one never reach it. Nulling `INSTANCE` also throws away the Repository and everything it has wired up.

I want to keep the existing objects and reset only their state. If `Repository.INSTANCE` exists, I'll set its `application` and `utilsProvider` to the current test's `app` (a new `UtilsProvider(app)`) and clear `currentJob`. If it is null, there is nothing to repoint and the app creates it normally. For the Repository's static behavior subjects, I'll clear the cached value instead of replacing the subject. In RxJava 2, `BehaviorSubject` keeps that value in a private `value` field of type `AtomicReference`. Setting it to null means a new subscriber gets nothing replayed, and every existing subscription keeps working. `SocketProvider.token` is cleared with ordinary reflection, which is enough because I no longer need to force writes into final fields. This also removes the `Unsafe` and `PublishSubject` imports. `ForegroundServiceProvider`'s subjects stay untouched, since a publish subject replays nothing anyway.

There are edge cases. Clearing `value` does not clear a subject's terminal state, which RxJava 2 keeps in a separate field. Any code that reads a subject's current value before something new is published will now see nothing, which is the intended fresh start. Reflection on RxJava's private field ties the harness to that library's internals. I accept that for test code, but it needs to be kept in mind if RxJava is upgraded.

Something else has to change alongside this. In `ForegroundServiceProvider.login`, the LOGIN response is currently published on `responseSubject` only after `startPeriodicRequests` has been kicked off. The repository stores the token when it sees that response, so the first poll could read a token that isn't there yet. I'll publish the response first and add a comment explaining why. Separately, I'll make the harness send `ShadowLog` output to stdout when `APP_LOG` is set, which makes failures easier to diagnose.

The tests should pin down several things. A successful login stores TOKEN and the crew names in preferences and starts polling, so the server receives the base location for "driver1". A refused login shows the server's error text and leaves no TOKEN. An empty field sends no login. Running several of these in one process shows that state from one test no longer leaks into the next.